Calls that should only start a fetch from the server when none is already running sometimes start overlapping requests. When the guard is hit from several threads, or the request finishes very quickly, duplicate fetches go out or the in-progress state gets stuck. Overlapping requests should never be sent.

Right now fetchIfNotInitialised checks isFetchInProgress, calls fetchFromServer, and only afterwards sets the in-progress flag to true. That ordering has two problems. If fetchFromServer completes or fails quickly enough to clear the flag before the method returns, the late set to true leaves the flag stuck on and blocks every later fetch. And because the check and the set are not atomic, two callers can both see false and both start a request. The field fetchInProgress is also a plain boolean, so a callback on another thread may not see a write made elsewhere.

I'll set the flag before calling fetchFromServer, make the method synchronized so the check and set happen as one step, and mark fetchInProgress volatile so the clear in the success or failure path is visible to other threads. The doc comment needs updating to say the flag is set before the request is queued. I probably still need to look at whether fetchFromServer can throw synchronously before queuing, which would leave the flag set. A test should pin down that the flag is true by the time fetchFromServer runs and that concurrent callers start only one request.